ShowsByIdDelegate still calls CellViewV2's subhead builders with the old named arguments (`headline`, `body`). It also overrides `onBindViewHolder` with a nullable-element payload list. Neither matches the current cell and delegate APIs. The delegate needs to compile against them again and render its texts the same way as before.

Today the delegate picks a layout from which of `secondText` and `thirdText` are present. If only one of them is non-empty, it calls `toSubheadBody` with the first text and that one. If both are present, it takes the middle branch. If neither is present, it calls `toSubhead` with just `firstText`. The calls pass `headline` and `body`, but the cell helpers across the codebase now take `textFirst` and `textSecond`. Other delegates are being moved to those names, for example `toSubheadTiny(textFirst = …, textSecond = …)`. The override signature uses `List<Any?>` for payloads, which probably no longer matches the base delegate's `List<Any>`.

I'm only renaming the arguments, not reordering them positionally, so the call sites stay readable and are protected against parameter order. The branch logic and the `!!` on the chosen text stay as they are, because each branch already checks non-emptiness first. The both-present branch probably needs the same rename and still needs a look. A test should pin down which text lands in the body slot for each of the four combinations of empty and present values.